The teacher upload test picks a course, a batch, a file and a description, but it never touches the student chooser. It also never checks which students end up on the stored upload. A regression in choosing students, or in saving that choice, would go unnoticed. The test should pick the first student in the chooser and confirm that the field then shows "Sara Student". It should also confirm that the saved upload records that student's id as "[1]". Separately, the blank-category test asserts that the screen is not null, which checks nothing and should go.

Today teacherUploadsAFileForABatch opens the screen, waits for the course and batch spinners to fill, and selects entry 1 in each. It then writes a file, picks it, submits, and checks the course, batch, description and decoded file_data of the single file_uploads row. The spinner_student view is never used, so the students column of the row is never checked. The blank-category test ends with assertNotNull(screen), which cannot fail once the screen has been used, so I drop it along with its now unused import.

The student control is a TextView, not a Spinner, so the existing select helper does not fit. Clicking it should open an AlertDialog holding a list of names. I expect students load after the batch is chosen, probably behind a progress dialog. So before clicking I wait until the field is enabled and ShadowDialog's latest dialog is no longer showing. That lambda assumes some dialog has already been shown. If none has, getLatestDialog returns null and the wait will throw, so I need to check that the loading path really shows one. After the click, I take the latest dialog as the chooser, tick the first row with performItemClick, press the positive button, and idle the main looper so the listener runs and updates the field.

To reach the list, I add a small recursive find that walks the dialog's decor view and returns the first ListView it meets. The support AlertDialog has its own list accessor. However, walking the view tree does not assume the chooser was built with setItems or setMultiChoiceItems rather than a custom view, and it is only a few lines. This is the only new helper, and the new code needs the ListView, ViewGroup, DialogInterface and support AlertDialog imports. The import of the support AlertDialog has to match the class the activity actually builds, or the cast will fail.

The test should pin down two things. First, after confirming, the field's text reads exactly "Sara Student", the name of the first student the seeded data probably provides for batch 1. Second, the uploaded row's students value is the string "[1]". That ties the visible choice to what gets sent, and it shows the chosen ids are serialized as a bracketed list. I choose only one student so the expected text and list stay simple. The rest of the flow stays as it is: the file bytes check, the wait for finishing, and the redirect to downloads.